The burger-menu home screen presenter no longer builds against the shared result, analytics and model types it uses. Result payloads and error statuses now go by different names. The VoC survey controller has been replaced by an analytics tracker. The banner state and the payment params have changed shape. The activity also calls presenter members that do not exist yet: the current view, a way to run a use case with an optional callback, a follow-up once the smiley's timestamps are stored, event tracking, and handling a refused location permission. The screen should compile and behave as before.

Right now the presenter reads payloads through `Success.c`, checks `ErrorResult.status`, and takes a `Result2` in `parsePaymentCardStatusResult`. When the VoC dialogue is shown it calls `vocSurveyController.onSurveyShown(transactionId, CARD)`. It builds the payment card update with `bannerModel?.copy(paymentCardStatus = ...)`, writes `searchText` on the banner model, and passes `paymentPreconditions =` to `PaymentsMainActivityParams`. None of these names match the current types. Results now expose `data` and `errorStatus`, the generic result is `DataResult<*>`, the banner state carries `searchBarAddress`, and the params field is `paymentPreconditionsWrapper`. So the fix is mostly renaming, with a few spots that need actual thought.

The survey controller is now `VocAnalyticsTracker`, which follows `VocAnalyticsContract` with `trackSmileySelected`, `trackTransactionSurvey` and `trackDismiss`. I import it under the old name `VocSurveyController` so the constructor parameter and field keep their type name. That avoids touching every reference in the presenter and the activity. A full rename would be cleaner, but it would spread churn across files that only need the method calls changed. The new call, `trackTransactionSurvey`, takes a `TransactionType` rather than an id, so I pass `transactionData.transactionType`. The survey-shown event will then report the transaction's type, not its id, which is what the contract asks for.

For the payment card, `copy` probably isn't available on `HomeBurgerMenuState` anymore, so I construct a new one. I pass `showSearchBar`, `searchBarAddress`, `stationInfo`, the new `paymentCardStatus` and `keepShowAllStationsCard`, in the constructor's order, and I'll check that order against the class. The existing comment still holds: only the new instance goes to the view, `bannerModel` keeps its old status, and a null banner still gives the view null, because the `?.let` keeps the null path.

The activity relies on several members I have to add. `defaultView` exposes `view` so the activity can call `checkLocationPermission`. `useCaseRunner` forwards to `schedulerProvider.executeMultiple` with a nullable callback. Whether `executeMultiple` accepts a null `callback` parameter still needs a look. `onVocSurveySmileySelected(smiley)` returns a callback that opens the general survey with `vocSurveyData` and the smiley once the timestamps are stored. It ignores the result's kind, which matches the activity's current flow. `trackEvent` sends a bare action name to `stationInfoView.trackAdobeAction`. `StationInfoView` calls that inherited method with a params map, so I have to confirm a one-argument form exists. `handleLocationPermissionRefused` clears `paymentFlowPending` and calls `loadStationAndOffers()`, so a refused permission loads without location and no payment flow is left waiting.

Other files already move with this. The activity switches to the new tracker calls and `PaymentCardStatus` names, and `ShellSnackbar.show` gets a default argument. The helper gains `getViewState`. I don't need to change those, but the presenter has to line up with the names the activity uses.

Tests should check that showing the VoC dialogue tracks the transaction type with `CARD`. The payment card update should hand the view a new state carrying the new status while `bannerModel` keeps its old one, and a null banner should pass null. A refused permission should clear the pending flag and trigger the station and offers load. The smiley callback should route with the stored survey data and the chosen smiley. Connectivity errors from the offers request should show no snackbar, and other errors should show the offer deep-link error text.